The login banner view model does not compile against the current networking and utility modules. The direct `apiService` property on `RetrofitManager2` is no longer usable, and the `ApmUtils` helper is no longer available under that name. The view model should build and load banner and sign-in data as it did before.

LoginBannerViewModel builds two observables in getBannerTabList. One calls getDialogList and the other calls getBootIndexInfo. Both reach the service through RetrofitManager2.apiService, and the file imports app.camerautil.ApmUtils. The networking layer now exposes the service through getApiService(), and the helper that gives addTo/addDisposable lives in ScaleOnLayoutChangeListener. The sibling view models are being moved over the same way. Some of them also pick up renamed endpoints, such as getRecommendRoomsV2, getBackpackGiftList and upMicV4. Here both calls keep their names, getDialogList and getBootIndexInfo, so the only change to them is the accessor.

I keep the old helper name by importing ScaleOnLayoutChangeListener as ApmUtils, the same way the other view models do. That leaves the call sites alone and makes the change small. Renaming every use would touch more code and gain nothing. The schedulers, the map to an empty list when data is null, and the merging logic stay the same. A test should check that both streams still emit their lists and that a null data field still becomes an empty list. The remaining callers of apiService in other files probably also need a look.